In a locale that uses a decimal comma, such as German, picking a sight height or a bullet coefficient on the ballistic presets screen writes the value as "4,5" or "0,275". That text is both shown and stored. Values elsewhere in the app are read with a decimal point, so the stored preset may later fail to parse or parse wrongly. Values picked on this screen should always be written with a point, whatever the device locale.

In BallisticPresets, the sight-height picker's confirm listener formats the value with new DecimalFormat("0.0"). The coefficient picker formats its value with new DecimalFormat("#0.000"). Neither passes symbols, so both take the default locale's decimal separator. Under Locale.GERMANY that gives "4,5" and "0,275". The coefficient string goes straight into ballisticCalculationInfo.setCoefficient and then into the text view. A comment says the "#0.000" format keeps the four-digit preset parse in step with what is stored. That parse probably expects a point, so a comma breaks it. The sight-height picker also opens on the stored value, so a comma there probably breaks that read too.

The fix I prefer is to pass DecimalFormatSymbols.getInstance(Locale.US) into both formatters. That pins the separator to a point and leaves the patterns, the 0–200 range check and the rest of the flow alone. Changing the default locale or replacing the formatting with String.format would either spread wider or need the same Locale argument anyway.

The test should set the default locale to Germany and restore it in a finally block so other tests are not affected. It should pick 4.5 and 0.275 and assert the text views read "4.5" and "0.275". It should then reopen the sight-height picker, which starts from the stored value, pick 6.0, and check for "6.0". That confirms a stored value written with a point can be read back and overwritten.